On the out-of-stock item menu screen, retrying after an error does not recover cleanly. The error view stays on screen while the data reloads, and the retry button can stay hidden after an earlier navigation error. Each reload also sets up the category tabs again on top of the previous setup. Retrying should clear the error, show loading, and rebuild the tabs once.

When the state is Loading, the fragment only calls renderLoading(true) and leaves binding.errorView as it was. So after a retry the old error stays visible while new data loads. In the error branch, the retry button is hidden when the message is R.string.error_message_navigation, but the other branch only hides defaultItemsGroup and never shows the button again. After one navigation error, a later ordinary error is left with no way to retry. In render, a new TabLayoutMediator is created and attached every time, and nothing keeps a reference to it. A second successful load therefore adds another mediator on the same tabLayout and viewPager, probably leaving stale tab callbacks and labels from the old menuCategories.

I'll hide errorView.root in the Loading branch. I'll make the non-navigation error branch set retryButton to VISIBLE so both branches decide its state. I'll store the mediator in a nullable field, tabLayoutMediator, and call detach() on it before creating and attaching a new one. Keeping the reference is simpler than rebuilding the TabLayout or checking whether tabs already exist. I still need to check whether the mediator should also be detached and cleared when the view is destroyed, since the viewBinding delegate drops the view. Tests should cover three things. The error view hides when loading starts. The retry button shows for a normal error that follows a navigation error. Two renders in a row give exactly the category tabs from the latest model.